The JS bridge's showReward, which H5 pages call to play a rewarded ad, no longer matches the current user-manager and ad-service APIs, so the bridge breaks the web screen. Pages must again be able to trigger a reward ad for the logged-in user.

Right now showReward runs on the UI thread, reads the user through UserManager.getInstance().getUserInfo(), and shows a toast if the page's userId does not match. Otherwise it calls AdServiceHolder.getAdService().showRewardAd with ResultBase.NoneResult.instance and EventBase.Loading.instance. These calls probably no longer match what UserManager, AdServiceHolder, ResultBase and EventBase expose, so the bridge fails. That matters because H5 tests now construct JsBridge directly and call getUserInfo and doAction on it.

I'll adapt the calls to the current shapes rather than add wrappers here. getInstance() may now return null, so I chain with ?. and let the existing null handling lead to the "登录用户不一致" toast. The ad is shown through AdServiceHolder.service.showAd. NoneResult and Loading are passed as objects. The slot id, the extra arguments and the callback stay as they are. Any other callers of the old names still need a look. A test should check that a mismatched or missing user gets the toast and no ad, and that the bridge can be built and used from an H5 host.